The ad dialogs and related screens no longer build against the current version of the shared com.dn.optimize utility library. The old logging, dimension-conversion, screen-adapter and event-tracking entry points they call have been renamed or reshaped. The base ad dialog needs to work with the library as it is now. It should still size its banner from the screen width in dp with a one-sixth height, log ad errors, and apply the 414 design-width adaptation before inflating. That keeps the app compiling without changing what users see.

Right now BaseAdDialog imports Logger and DimensionUtils. In onAdError it calls Logger.log. In loadBanner it computes adWidth with DimensionUtils.toAdWidth(getActivity(), ScreenMetrics.getScreenWidth(getActivity())). In onCreateView it calls ScreenAdapter.setDesignWidth(getContext(), 414f). The library now offers LogUtil.log, ScreenMetrics.px2dp(context, px), a no-argument ScreenMetrics.getScreenWidth(), and ScreenAdapter.adapt(context, designWidth). The sibling dialogs and view model are moving to the same calls, so this file has to follow for the module to compile.

I map each call onto its current equivalent instead of adding a local wrapper. A wrapper would just hide the library's real API. The important edge is the banner width. toAdWidth probably converted the pixel width to dp, and px2dp on the screen width does that directly. I should still check that toAdWidth did nothing extra, such as rounding or clamping, because the banner height is derived from that number: the cast width divided by six, so 360 gives 60. The no-argument getScreenWidth probably reads display metrics from an application context rather than the activity. In split-screen that could differ from the activity's window, which is worth a look. The getContext and isFinishing guard stays ahead of it.

The remaining callers in the project need the same treatment. That covers the other dialogs, the view models that now pass a context into ToastUtils.show, and the fragments that call EventTracker.track. A test should pin down that loadBanner requests a dp width equal to the screen width and a height of that width divided by six. It should also check that the 414 adaptation runs before inflation and that the close-button delays still default to 0.